The region lineup fragment params no longer compile. RegionLineupFragment and LineupFragment2 now use different constructor parameter names, and the delegate factory is now generic. The params for the editors-picks and publish-time region fragments need to build their fragments again with the same injected dependencies.

RegionByEditorsPicksFragmentParams builds RegionByEditorsPicksFragment using named arguments such as saveTogglingViewModelFactory, scrollViewModelFactory, aggregateRequestCreator, lineupConfiguration and navDetailsHandlingAdapterDelegateFactoryList. RegionLineupFragment now takes togglingVmFactory, scrollVmFactory, phoneStyleLineupConfiguration and adapterDelegateFactories, the last typed as List<NavDetailsHandlingAdapterDelegateFactory<Any>>. The subclass constructors probably mirror those names, so the old named arguments no longer match. I'm renaming each old argument to the new name and leaving every scope.get() value as it is. For the scope.get() arguments only the names change, so Koin still resolves the same objects. I also need to change getAll to ask for NavDetailsHandlingAdapterDelegateFactory<Any>.

Generic erasure is the edge case here. getAll with a reified parameterized type looks up by the class alone, so it should still return every registered factory. The publish-time params need the same renames. A test should create each region fragment from a Koin scope and check that it gets the full list of delegate factories.